Zero-argument callbacks across the app, including the click callback on ActionClickSpan, are typed as the unclear Kc.a_2 interface. They should use Kotlin's standard Function0, so Kotlin lambdas and standard callers can be passed directly and the signatures read clearly.

Today ActionClickSpan keeps its callback as Kc.a_2. It takes that type in its constructor and stores it in a field. In the default branch of its click handling it checks the widget through Lc.m_2.f, then calls invoke() on the callback if it is not null. The same Kc.a_2 type appears in many other places. It is the parameter of SaveableRegistry.register, the field in JsCloseBridge, the field in ScrollSnapListener, and the interface that classes such as OwnerModeClickHandler, ProviderFactory and DialogStateSetter implement. The name tells a reader nothing, and it does not match Kotlin's Function0, which has the same single invoke() shape.

I am switching to kotlin.jvm.functions.Function0 everywhere in one pass. A thin adapter would keep two equivalent types alive, and changing only some places would break assignments such as JsCloseBridge taking a FormExtrasReader. So every implementer, field, parameter and cast, such as the one in InvokeStateCallbackCoroutine, moves together. Any remaining Kc.a_2 references still need a search. The null check before invoke stays. A test should show that clicking an ActionClickSpan whose kind reaches the default branch calls the callback once, and does nothing when the callback is null.